SwitchedErrorConsumer still implements the old `arch.ValueMapper` interface, while the rest of its functional plumbing (such as `Callback`) comes from `util.functional`. It should use the mapper type in `util.functional` so it matches the rest of the functional types and the old dependency can go away.

SwitchedErrorConsumer is a final class that implements both `util.functional.Callback` and `arch.ValueMapper`. It carries an `opcode` and a `target`, and per its doc comment only `accept` looks at the opcode. The mapper side is the odd one out: it pulls in the `arch` package while everything else functional comes from `util.functional`. I want to switch the mapper interface to `util.functional.Mapper`. I'll swap the import and the `implements` clause and update the doc comment so it says Mapper. I'm not adding an adapter or keeping both interfaces, because that would keep the old dependency alive.

Whether `Mapper` has the same method name and signature as `ValueMapper` still needs a look. If it differs, the existing mapping override has to be renamed or re-typed. Every call site that passes this class where a `ValueMapper` is expected also needs checking, since those would no longer compile. A test should confirm that an instance still works as a `Mapper` and that `accept` still dispatches on the opcode.